The dp-to-pixel conversion is reached through a separate DimensionUtils helper class, while Kotlin code wants a plain top-level function. The conversion should have one home that Kotlin calls directly and Java calls by a stable class name, so the two forms don't drift apart.

Right now TrainDotLineView calls DimensionUtils.dpToPx to set the paint's stroke width and the dash and gap lengths. StopsItemView, TripStopLayoutListener and the Kotlin ParkingExpandableInfo call it the same way. I want dpToPx as a top-level Kotlin function in the utilities file of package unnamed. I am giving that file @file:JvmName("ViewUtilsKt") so Java callers see a fixed facade class name rather than one that changes if the file is renamed. Kotlin callers then import unnamed.dpToPx, and Java callers use ViewUtilsKt.dpToPx.

The Java call sites pass both int and float dp values (2, 10, 4.5f, 3.5f, 1.0f). I need to check that the Kotlin function accepts both without ambiguity and still returns a type the callers can use. Padding, margins and the int arithmetic in TripStopLayoutListener need an int. The dash and gap length fields need something assignable to their types. A test should confirm that converted values match the old helper's rounding at a few densities. I also need to look for any remaining DimensionUtils references before removing the old class.